The ad request helper does not build. It refers to a request class, a Gson call chain and a body-to-text helper through single-letter names (`d`, `f().b().c()`, `a(...)`) that the project cannot resolve. Because of this, the code that looks up the city, posts KuYu event tracks and asks the ad server for ads cannot compile. I want the helper to use the app's own Gson-backed Volley request and the normal Gson API. The three requests should go out as they do now: same method, URLs, bodies and listeners. That would make the ad flow buildable again.

AdRequestHelper builds three POST requests. The first is a city lookup whose anonymous subclass overrides parseNetworkResponse. It turns the response bytes into a string, logs it through LogUtil, and cuts it starting at the first "{". The second posts a KuYu event and logs success. The third sends the ad request with the caller's class and listeners. All three construct `d` from `com.android.volley.a.d`. Inside the parser, the code calls `new com.google.gson.f().b().c()` and `a(response.data)`. It is unclear what these names mean, and they do not line up with the Gson or Volley types the rest of the app uses. That mismatch is the whole problem.

I could write a fresh Request subclass inline, or switch to Volley's StringRequest. I would rather swap in the app's existing Gson request type, `com.jalvaza.store.GsonRequest`. Its constructor order appears to match the current call sites: method, url, body string, target class, success listener, error listener. So the call sites keep their arguments, and the override of parseNetworkResponse still has a parent to hook into. In the parser I will use `new GsonBuilder().create()`, which keeps the same call whose result is thrown away, and `toText(response.data)`. The second one is probably a helper on that request class, and I need to confirm it exists and decodes the bytes the same way.

The event and ad requests use the class as a raw type. I will keep that shape and not tighten the generics in this pass. LogUtil now resolves to a plain Log.d wrapper, so the logging calls do not change. A test should confirm that the file compiles. It should also check that the city response is still logged and cut from the first "{", and that each request goes to its URL with the JSON body it builds.